The chart screens call K-line settings and metrics helpers by names that this utility class does not offer, so they fail to compile. The class should expose those names, including a way to remember the selected interval tab, without changing how settings are stored or metrics are reported.

Right now this utility class already has getKLineSetting, saveKLineSetting and the customReport*Metric methods for intervals, indicators and view status. The chart screens call getKlineSetting (with a lowercase "l"), reportIntervalChoice, reportIndicatorChoice and reportStatusMetric instead. They also need to persist which interval tab is showing. Renaming the existing methods would probably break their other callers, which still need a look. So I'll add thin static delegates that forward to the current methods unchanged. The tab-saving helper reads the setting, calls setTabIntervalOrdinal on it, and saves it back. That way the rest of the bean is left as it was.

The same pattern is going into other utilities (market config, wallet config, deep links and more), so I'm staying consistent with it. I'm assuming getKLineSetting never returns null. I should confirm that, or the tab save will throw. A test should check that each delegate matches what the original returns or does. It should also check that saving a tab ordinal keeps the other setting fields intact and that the ordinal reads back afterwards.